Each game tells the score screen which game just ended by passing a bare number (1 for math, 2 for colour, 3 for memory, 4 for the word game). The score screen then compares against the same literals to choose which game to restart. These magic numbers are easy to mismatch. We want named, shared game-type identifiers used at every call site and in the replay logic, so that adding or renumbering a game is safe.

Right now `ScoreActivity` gets an `mType` int from its callers. In both replay click handlers it compares `mType` against 1, 2, 3 and 4 to start `GameActivity`, `ColorGameActivity`, `MemoryGameActivity` or `FreakingWordText`. The callers pass the same literals. `GameActivity` passes 1, `ColorGameActivity` passes 2, `MemoryGameActivity` passes 3, and both `FreakingWordText` and `FreakingWordGearActivity` pass 4. Nothing ties the two sides together, so a typo in one place silently sends the player to the wrong game or to none. An enum would be stricter, but the constructor takes an int and the score type probably also keys stored scores. Int constants on `AppPreferences` (`SCORE_MATH`, `SCORE_COLOR`, `SCORE_MEMORY1`, `SCORE_WORD`) keep the signature and the values, and sit next to whatever preference code uses them.

I have to replace every literal at once: both handlers here and each `new ScoreActivity(...)` call in the five game classes. Otherwise the two sides drift apart. The constants must keep the old values 1 through 4, or persisted data keyed by type may break. I still need to check how `AppPreferences` uses these values. A test should check that the constants equal 1 through 4, and that a replay from each score type starts the matching game.